The category grid adapter and several sibling adapters call data binding and Glide through short, unclear method names that say nothing about their purpose. They should use the libraries' readable public calls, so the code is easier to maintain and probably matches the documented API, with no change in behaviour.

Today, when getView is handed a recycled view, it gets the existing binding by calling DataBindingUtil.h(view) and casting the result to ItemCategoryBinding. The logo is loaded with a RequestOptions chain of y0, y and L0(transformation). None of those names says what it does. From how they are used, y0 sets the drawable shown while loading, y sets the drawable shown on failure, and L0 applies the transformation. That maps them to placeholder, error and transform, and h maps to getBinding. The other adapters use the same pattern, plus l for centerCrop, so I rename consistently across all of them rather than hide the odd calls behind a local helper.

Behaviour must stay the same. img_placeholder_a is still used for both loading and error. The cast, the no-image-mode guard and the 70dp icon sizing on new views are left alone. A test should pin down two things. First, a recycled view gets back the binding it was inflated with. Second, a failed or slow load shows the placeholder while the transformation still applies to the logo.